The notification code calls builder methods with names like a, which makes it hard to tell what each call sets. I want these calls to use the clearly named NotificationCompat builder methods, with the same notifications as today, so the code can be read and maintained.

In the method that posts the content-type notification, the builder is driven through unclear single-letter methods. One a call takes true and marks the notification auto-cancel. Another takes the PendingIntent as the content intent. A no-argument a builds the Notification that is passed to manager.notify with target.ordinal() as the id. I'll switch these to setAutoCancel, setContentIntent and build on NotificationCompat.Builder. I'm only renaming; the calls, their order and their arguments stay the same. The request code, flags and notification id are untouched, so the replacement behaviour described in the comments does not change.

The same names have to be used consistently wherever this builder is used. The import and builder declaration in this file probably need the same treatment, and I still need to check them. PushListenerService gets the matching cleanup. There is no behaviour to pin down, so the check is that the project compiles and a posted notification still auto-cancels and opens its target.